In the City activity, the flag that marks the spinner's first selection callback is spelled `mbFirtStartFlg`. The typo makes the code harder to read, harder to search for, and confusing next to comments that explain its purpose. The field should be spelled correctly everywhere it is used: the declaration, the comment that mentions it, and the listener logic. Behaviour must not change; the first, non-user selection callback should still be skipped the same way.

The field is a private boolean that starts true. In `onItemSelected`, the city adapter is rebuilt only when the flag is false or the position differs from `mIndexProvince`. After that check the flag is always cleared to false. This lets the initial callback from `setSelection(mIndexProvince)` be ignored, while a restored state that selects a different province still rebuilds the list. The only problem is the name. "Firt" is a misspelling of "First", and the comment in `onCreate` repeats the misspelling. I'll rename the field to `mbFirstStartFlg` and update every place it appears: the declaration, the comment, the condition, and the reset. I'll keep the `mb` prefix and the `Flg` suffix so it stays consistent with the surrounding naming. A bigger rename or a change to the logic is out of scope.

Because the field is private, the rename stays inside this class, and no other file needs to change. Still, I'll compile to catch any use I missed, for example in another inner class. A test would check the unchanged behaviour. On first launch with the saved province, the city spinner keeps its saved selection. A later user change of province rebuilds the city list and resets the city to index 0.